The Wi-Fi connectivity check is called through InternetConnectionUtils and its InternetConnectionUtilsBuilder in the utils package, spread across many fragments. It should come from the shared app.core network checker so all callers use one consistent entry point and the old helper can be retired.

Today MaxPresetEditFragment.proceedToNext checks Wi-Fi by building InternetConnectionUtils through InternetConnectionUtilsBuilder with checkWifi(context). It reads isWifiConnected before it looks at deviceStatus and shows the offline message when the status is 0. The same builder chain is repeated in NewAcBaseFragment.checkInternet, ChangeWifiFragment, FragmentComfy, FragmentMyComfyTemplates, ControllerMainFragmentTemp, DeviceGroupFragment, FragmentRegBleWifiStepFive and probably other files. Because of that, I swap every call site in one pass. Doing it piecemeal would leave both helpers in use at once.

I'm keeping the builder shape: checkWifi(context), build(), then isWifiConnected. Only the import and the class name change, to app.core.NetworkStatusChecker.Builder, so none of the branching logic at the call sites has to move. A test should confirm that proceedToNext still reaches the deviceStatus check only when Wi-Fi is reported as connected. I still need to check whether anything else references InternetConnectionUtils before removing it.